The field in HelpFragment that holds the current back-press handler is named `backCallback`, which is vague. The same field in ArtistEditFragment gets a clearer name at the same time. Rename it in HelpFragment to match, so the fragments read consistently. Back navigation must behave exactly as it does now.

In onResume, HelpFragment removes any callback it stored earlier. It then registers a new OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and keeps a reference to it with `.also`. That callback calls backToActivity. The field's job is simply to remember which callback to remove on the next resume. The generic name `backCallback` does not say that. `backPressedCallback` names the type it holds and matches the name I am using in ArtistEditFragment, which has the same remove-then-add pattern.

This is a pure rename. The field is private, so its only uses should be its declaration, the remove call and the assignment inside `.also`. A project search should still confirm there are no others. Nothing about lifecycle or ordering changes. A test should still show two things: after several resumes, one back press triggers backToActivity exactly once, and no stale callback stays registered.